Tests that need a placed widget drawn at a different size repeat the same steps each time: build the launcher's size options, push them, request an update, then wait for the new picture. The waits check only one dimension. Resizing should be one step that waits for both width and height.

Right now the music widget test fills a Bundle with OPTION_APPWIDGET_MIN_WIDTH 320 and MIN_HEIGHT 160 and hands it to AppWidgetManager.updateAppWidgetOptions. It then sends an update through NoxHost.update and waits until the picture's width is 320. The screen-time test does the same with 180 × 260 but waits only on the height. Both tests carry an imported Bundle and hand-built ComponentName plumbing only for this. Since each test checks one axis, a picture that has the right width but a stale height would pass the music test.

I'll put a resize helper on NoxHost next to place and update. It takes the provider class, the id, the width and the height, and waits until the picture matches both. The await message is built from the size, so a timeout says which size it was waiting for. I keep DrawnTexts.take() before the resize so the texts read afterwards belong to the resized draw. The Bundle import goes away in both tests. A test should confirm that each widget reaches the requested width and height before its text assertions run.